The schedule screen calls the support library and the hosting activity through short, meaningless method names such as e(true), l(), k(), v().a(...), v().b(...), j(), s(), w(), x() and y(). These do not match the library's public API, so the screen is hard to read and review and breaks whenever the library changes. It also still asks the activity for the user's position through an accessor that the rest of the app is moving away from. The screen should use the library's documented API and the activity's current location accessor, with no change in behaviour.

Right now ScheduleFragment reaches the fragment framework through calls whose names tell me nothing. The constructor calls e(true). The loader is started with v().a and restarted with v().b. Arguments come from j(), the host activity from l(), the context from k(), the view from w(), and the added check from s(). The lifecycle hooks are overridden as x() and y(). The ActivityCompat, ContextCompat and MenuItemCompat helpers are also called as bare a(...). I can only tell which of these is the loader init, which is the restart, and which is onResume or onPause by reading the surrounding comments. That is fragile, and if the names stop resolving, the overrides stop compiling.

The fix is to spell every call with its public support-library name. The constructor becomes setHasOptionsMenu(true). The loader calls become getLoaderManager().initLoader in the view setup and restartLoader in the load-more click handler and in onIndexChanged. j(), l(), k(), w() and s() become getArguments(), getActivity(), getContext(), getView() and isAdded(). a(R.string...) becomes getString. The menu helpers become ActivityCompat.invalidateOptionsMenu, ContextCompat.getDrawable and MenuItemCompat.setShowAsAction. The stop-tap transaction becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. The alarm spinner is shown with getSupportFragmentManager(). I'm choosing straight renames over wrapper helpers in a base class because RouteHeaderFragment, RouteMapFragment and RoutingFragment are being given the same public names. A shim here would be the odd one out.

The part I need to get exactly right is which call is which. If v().a and v().b are mapped the wrong way round, load-more and direction switching keep returning cached data. In those paths refreshOnLoad is set before the restart, so both of them have to restart, while the initial setup has to init. The same applies to x()/y(): registering the callbacks for messages 5 and 19 and adding the ScheduleLoader observer belong in onResume, and the matching null registration and removeObserver belong in onPause. Swapping them would leak the handler. Both overrides have to keep calling super, or the framework throws. Everything else stays as it is: the guards in onAlarmAdded, onAlarmRemoved, addAlarmForSelected and updateTabs keep the same getActivity() != null and isAdded() shape, and the swallowed IllegalStateException around commit stays.

The one change that isn't purely a rename is in showAlarmDialog. There, getUserPlacemark() on the activity becomes getCurrentLocation(). It is used for the null check, for the distance to the stop (still compared against 10000.f), and as the routing request's start point. I need to confirm that TransitActivity has that accessor and that it returns a Placemark-like object with getLatLng() that RoutingRequest.setStart accepts. Any other callers of getUserPlacemark probably need the same look.

Beyond this file, the imports have to match the new names. The class already refers to ContextCompat, MenuItemCompat and FragmentTransaction, so I'll check that those resolve to the right support classes and that the fully qualified android.support.v4.app.ActivityCompat compiles. The callback methods onCreateLoader and onLoadFinished already use real names, so they stay as they are. RouteMapFragment is the target of the tap transaction and reads "schedule" and "allRoute" from its arguments, so it still has to agree on those keys.

For tests, I want to pin down four things. A first view runs initLoader once. Loading more and switching direction each restart the schedules loader, and switching direction clears the adapter. Callbacks for messages 5 and 19 are registered on resume and cleared on pause. Opening with fromAlarm true in the arguments calls refresh(false). A tap on a non-bell row should push the map screen onto the back stack under the itinerary screen's name. An instrumented check that the bell menu icon appears and responds to taps would confirm that setHasOptionsMenu and invalidateOptionsMenu are wired up.